When a media data box splits its content into per-track chunks, tracks are not identified by their real track id. Two tracks whose media boxes happen to be the same size overwrite each other, and lookups by track id can miss. Chunks should be filed under each track's id from its track header, so every track keeps its own chunks.

In MediaDataBox, the loop over the movie box's "Track Box" children puts a MediaChunk into `tracks` keyed by `track.getMedia().getSize()`. That is the byte size of the media box, not an identifier. Tracks with equal-sized media boxes collide, so one entry silently replaces the other. Meanwhile MovieBox answers "which track owns this chunk offset" with `getTrackHeaderBox().getTrackId()`. Any code that takes that id and looks it up in `tracks` therefore uses a different key than the one stored.

The fix is to key by the track id read from the tkhd box. The parser needs to turn "tkhd" into a typed box that reads the id for both version 0 and version 1 layouts, and TrackBox needs an accessor for it. Keying by the track's position instead would be simpler, but it still would not match the id MovieBox hands out. One edge case: `getTrackHeaderBox()` returns null when a trak has no tkhd, which would throw here. A tkhd is expected in every trak, but this path still needs a look. While I'm in this file, I'll also switch the fourcc helper calls to `IsoFile.fourccToBytes`, in line with the other boxes.

A test should parse a file with two tracks whose media boxes are the same size, with version 0 and version 1 headers. It should check that both chunks are present, keyed by their tkhd ids.